The integral-shop product detail bottom sheet crashes when a product's cash price comes back without a decimal point, such as "12" instead of "12.00". Both the points-plus-cash layout and the cash-only layout assume a fractional part is always there. A whole-number price should show as "12." followed by "00", plus the "/unit" suffix when a unit is set. Separately, when an item costs points plus 0 yuan, a stray "+" sign appears even though there is no cash part to add. That "+" should be hidden in this case.

Both price layouts format shopPrice the same way. They split it on a literal dot, put split[0] plus "." into tvShopPrice, and put split[1] plus an optional "/unit" into tvShopPriceEnd. The comments say plainly that shopPrice "must contain a '.'", so the code relies on the backend always sending decimals. When the value arrives as "12", Java's split returns a one-element array and split[1] throws an ArrayIndexOutOfBoundsException. A trailing dot such as "12." does the same, because split drops trailing empty strings. An empty string does too, since it yields a single empty element.

I could format the value as a number first, for example parse it to BigDecimal and print it with two places. That brings parsing failures and rounding questions, and it would change how prices that already work are displayed. The smaller fix is to keep the split and fall back to "00" when split has only one element. Any price with digits after its dot renders exactly as before. A whole number renders as "N." followed by "00", which matches the "8.00" example in the comment. I apply the same guard in the points-plus-cash branch (priceMode 0) and the cash-only branch (priceMode 1), and I rewrite both comments so they no longer claim a dot is required.

The second problem is in the two "积分+0元" branches, one nested and one at the outer level. They set llShopPrice to GONE and show llIntegralNum, yet they still make tvShopPricePlus VISIBLE, so a "+" sits next to the points with no cash amount meaning anything after it. The cash-only branch already hides tvShopPricePlus. I hide it in both zero-yuan branches as well and leave the other visibility calls alone. It is probably worth checking whether tvShopPriceUnit and tvShopPrice should also go in that state, but I won't change them without knowing what the layout puts there.

A test should feed the dialog a detail bean whose shopPrice is "12" and check that it does not crash, that tvShopPrice reads "12." and that tvShopPriceEnd reads "00", with "/unit" appended when a unit is set. It should cover both price modes. A value like "12.50" should still produce "12." and "50". For the points-plus-0-yuan case it should assert that tvShopPricePlus is GONE, and that it is still shown in the points-plus-cash case.